In the memory notification's prepareData, the local variable for free memory is named in snake_case (mem_free), while the getIcon parameter right below uses camelCase (memFree). Rename it so the method follows one naming convention and reads consistently. Behaviour must not change.

Right now prepareData reads the "mem_free" extra into a local called mem_free, defaulting to 1. It reads "mem_total" into the total field, also defaulting to 1 so the percentage never divides by zero. It then uses mem_free three times: for the text, for the level percentage, and as the argument to getIcon, whose own parameter is already called memFree. The mismatch is only about style, so I rename the local to memFree and update those three uses.

The intent extra key "mem_free" stays exactly as it is. It is a contract with whatever sends the intent, and renaming it would break the lookup. The default values, the arithmetic and the text format stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that text, level and icon come out identical for a given intent, including when the extras are missing.